The account-kit bridge protocols each register routes and declare response types through a different uikit API. Some use ActivityRouter with ProtocolData, others UiConfig, ProtocolModel or ProtocolRegistry. The account-center protocol should follow the same single registration and response convention as the rest. That way the bridge code reads alike and does not depend on the older routing APIs.

Today AppGalleryAccountCenterActivityProtocol does two things in its companion init block. It registers AppGalleryAccountCenterActivityProcessor on BridgeActivity under URI "account.center.appgallery" and routes that URI with ActivityRouter.register. Its Response, which carries a nullable logoutReturnCode, implements ProtocolData.Response. Sibling protocols in the same package mix ActivityRouter.register, ActivityRouter.registerActivity, ProtocolRegistry.register, ProtocolModel.ResponseModel and UiConfig.ProtocolResponse. That mix is the problem. I'm standardising on ProtocolRegistry.registerActivity for routing and Protocol.Response for response types, because ProtocolRegistry is already the registry some siblings use. Adding yet another adapter would keep the split alive.

In this file I swap the two imports, change the Response supertype, and change the routing call. The processor registration, the URI, the Response constructor and its default null all stay as they are. The other bridge protocols (AccountCenter, AppDiscovery, BindSecurePhone, Login, ServiceCountryChange, HmsJump) need the same treatment. Login and ServiceCountryChange also need BridgeActivity.register renamed to registerProcessor. A test should confirm that after the companion init runs, the URI resolves to BridgeActivity and the processor is found for it. It should also confirm that Response still reports the logoutReturnCode it was given.